On a secret circle's card, tapping apply while signed out opens the sign-in screen. After signing in and coming back, the card still shows the signed-out state. It should reflect the user's actual standing. For example, a user who is already a member should be offered "进入圈子" right away.

Today `SecretCircleCardActivity.onClick` sends a signed-out user to sign in through `SouyueAPIManager.goLogin(this, true)`. That is a plain start, so the card never learns when the user comes back signed in. Its `member` flag and button text stay as they were before sign-in. The fix is to start the sign-in for a result with a request code. Then, in `onActivityResult`, if that code comes back and `SouyueAPIManager.isLogin()` is true, the card asks `getRelationWithCircle` again with the new token. Its existing response handling should then flip the button, though I still need to check that it does. I could re-check in `onResume` instead, but that would query on every resume. Tying the check to the sign-in request is narrower. A cancelled sign-in leaves the card alone, since `isLogin()` stays false.

The test in `AdminCheckTest` has to change as well. It used to read `Testing.nextStarted()`. Now it reads the next activity started for a result and asserts that it is `LoginActivity`. It should also pin the full round trip. It launches that intent and signs in as 小红, who is already a member. It waits for the login screen to finish and feeds the result code back to the card. Finally it waits until the apply button reads "进入圈子".